InitializerBuilder turns a Kotlin class reference into a Java class through an unclear helper, l7.a_2.a, and build() carries a redundant cast. The builder should rely only on standard Kotlin interop so it is readable and does not depend on that opaque helper.

Right now addInitializer hands the KClass to l7.a_2.a and passes the result into the Initializer constructor. It is unclear what that helper is, and nothing about its name explains it. From how it is used, it probably maps a KClass to its Java Class. The Kotlin standard library already has this mapping in JvmClassMappingKt.getJavaClass, so I'll call that directly and import kotlin.jvm.JvmClassMappingKt. I'm choosing the standard call over keeping or renaming the helper because readers already know it. I still need to check whether l7.a_2 has any other callers before I drop the dependency or delete it. In build(), toArray(new Initializer[0]) already returns Initializer[], so the cast does nothing and can go.

Nothing else should change. The list is still copied at build time, and initializers added afterwards still won't reach the factory. A test should register an initializer for a ViewModel KClass and check that the built factory creates that type. A second test should check that an initializer added after build() is not visible to the earlier factory.